When several multipart MIME parts are created in quick succession, they can end up with the same boundary string. Nested multiparts then share a boundary, which breaks parsing of the message. Boundaries should differ between parts even when the parts are created within the same millisecond, and the class comment should describe how the boundary is generated.

Right now `setBoundary()` builds a fresh `Random` seeded with `System.currentTimeMillis()` every time it runs. Two `AgoMIMEPartMultipart` objects created within the same millisecond, for example an outer multipart and one nested inside it, get identical seeds. They therefore draw identical hex values and end up with the same `m_boundary`. Because the boundary delimits the parts, a nested multipart that reuses its parent's boundary makes the message ambiguous.

I'll hold one static `Random` shared by all instances. It is created once and never reseeded, so each call advances the same sequence and consecutive boundaries differ no matter how close together they are made. I could try mixing a counter into the seed, but a single generator is simpler and fixes the actual cause. `java.util.Random` is thread-safe, so concurrent construction is fine. The boundary format stays the same, "-=-=-" plus two hex values plus "-=-=-", and so does its length range. I also need to update the class Javadoc and the `setBoundary` comment, which both still say the generator is seeded with the time. A test should create several instances back to back and assert that their boundaries are all distinct and still match that framing.